The second parameter of the ConnectionDelegate callbacks (onResponse, onFailure, onTimeOut) carries a different name at each implementation: status, url, job, URL, result, error. Readers cannot tell what it holds. Every implementation should name it consistently for what it is, a status code.

In ExpertsListActivity the anonymous ConnectionDelegate names the second argument of onResponse, onFailure and onTimeOut "status". None of the three bodies I'm touching reads it, so renaming it has no effect on behaviour. Elsewhere the same slot is called url, job, URL, result or error. That suggests it holds a URL, a job tag or an error message, when it probably carries the status code that Connection passes back. I should confirm that in Connection before settling on the name.

I'm choosing statusCode at every implementation rather than only fixing the misleading names, so all delegates read the same way. The rename must also reach SplashActivity, CityFragment, TaskFragment, SubtaskFragment, AboutFreelancerFragment, LoginFragment, CommentActivity and any remaining delegates. In LoginFragment the first argument is oddly called responseCode, which still needs a look. Since the code is only renamed, a compile plus a quick check that the callbacks still run is enough, and no new test is needed.